When the goods list in the store reloads and the selected row has disappeared, for example because its vehicle ran out, the selection still points past the end of the list. Renewing then acts on stale data. It should fall back to the first remaining row, so that renew works on an item that really exists.

After a reload, GoodsFragment replaces inventoryList with the user's new inventory list. It keeps selectedItemIndex and selectedPriceIndex unchanged and only feeds priceAdapter when the index is still in range. If the list has shrunk, for instance after a 6054 reload where an expired vehicle has dropped out, the price grid keeps its old prices. The selection still names a row that no longer exists, so a later renew or purchase goes nowhere useful. My fix is to reset both indices to 0 when inventoryList.size() is at most selectedItemIndex. The existing in-range check then shows the first row's prices. I am not clamping to the last row, because the first row is the natural default. The price index also has to reset, because it belongs to the old row.

An empty list still leaves the grid stale. I am keeping that behaviour as it is, and I should check that purchaseGoods guards against an empty list. For a test, I will set up two rows, expire the vehicle, click the guard row to trigger a reload down to one row, then press renew and assert that the guard's expiry moves forward.